On the quick-register screen, tapping the register button logs in but does not stop the countdown, and it closes the host Activity before the login has finished. If the view is torn down, the countdown also keeps running and can still touch the view or log in. A tap should stop the countdown, log in once, and leave the screen open until the login succeeds. The timer should stop when the view goes away.

Today onClick calls time.onFinish() directly while timeIsFinish is still false, so login() runs at once. It then sets the flag so the timer's own later finish skips login. But the timer is never cancelled, so it keeps ticking and updating the button text. Worse, the Activity is finished right after the request goes out. The header says discriminationPurify already saves the session and finishes the host on success, so the early finish() is redundant. It can also close the screen before a failed login could be shown. My fix is to call time.cancel() before time.onFinish() and drop the finish() from onClick, leaving the close to the success path.

The flag alone protects against a double login, but it does nothing for the ticks. The countdown updates this view every tick and logs in when it ends, so I also cancel it in onDestroyView. A test should check three things: one tap triggers exactly one login, no tick changes the text after the tap, and destroying the view stops the timer from logging in.